UpdateTest breaks after its first test. FileProvider keeps path information in a static cache that survives across Robolectric tests, so later tests resolve URIs against the first test's app directories. Each test should see FileProvider paths that match its own fresh app.

In UpdateTest's setup, each test starts a SyncServer on port 0 and points AppConfig for the current app at it. Robolectric gives every test a new application with new data and cache directories. FileProvider, however, stores the path strategy it built for the first app in a static map named sCache, and that map outlives the app. Later tests then get URIs or files under the first test's directories, which probably no longer exist. That breaks the update flow, which likely hands an update file through FileProvider.

FileProvider offers no public way to reset this cache. So I clear it by reflection in the setup method: I get the declared field sCache, make it accessible, and clear the Map it holds. Clearing it before each test is enough, since every test then builds fresh paths. This needs imports for Field and Map. The check is that the tests pass in any order, not just alone.